Several comments in the position-transfer screen name fields and methods that do not exist in this code. They mention buildExtraParams, buildRequest, barcodeInput, and sessionStore.taskList/detailList, while the code actually uses getSerialFields, addSerials, editText1, and sessionStore.cartRowsA/cartRowsC. Someone following these notes about merge order, key precedence, or shared list aliasing gets sent to names that cannot be found. The comments should name the real identifiers, so the stated ordering and aliasing rules can be checked against the code. No behaviour should change.

The comments in this activity describe real behaviour but tie it to names that are not in the code. The javadoc for getRowMap says the last-applied builder is buildExtraParams. The submit-building code calls producer.addSerials, yet the comment above the baudit/bred properties refers to buildRequest. The barcode handling comment speaks of barcodeInput, but the field that is read and written is viewHolder.editText1. Two aliasing comments, in the restore code and in onDestroy, refer to sessionStore.taskList and detailList. The assignments actually go to sessionStore.cartRowsA, and by the same pattern scannedRows goes to cartRowsC.

The fix is to keep each comment's claim and swap in the identifier the code really uses. For most of them the surrounding lines settle it. addSerials is the call that runs just before the addProperty lines. editText1 is what TextFieldUtils.getTrimmedText reads. cartRowsA is assigned directly. For getRowMap I use getSerialFields as the last-applied builder, and I should confirm that against the method body before writing it. For cartRowsC I should confirm that the scannedRows assignment further down uses that field.

I am deliberately not renaming the code to match the comments. Names like cartRowsA and editText1 are used across the shared base class and the sibling activities, so renaming them would spread far and carry risk. Correcting the prose is the narrow fix. The same mismatches appear in the sibling body activities and the base activity, where taskRows, bodyList, headInput and similar names should also become their real counterparts. Those files need the same treatment so the set stays consistent.

Nothing executes differently, so no behavioural test applies. What matters is that every identifier a comment names resolves to something in the file or on sessionStore. Running a quick search for each new name in the edited comments is the practical check. The aliasing claims deserve a little more care, because clearing bodyRows in onDestroy really does empty sessionStore.cartRowsA, and the comment has to say exactly that.